DayViewModel still builds its schedule-label LiveData through the static Transformations.map helper. That style is on the way out in newer lifecycle libraries. Move this code to the current idiomatic form so it keeps compiling after a lifecycle upgrade, with no change in what the labels show.

Right now getScheduleLabels takes today's date and wraps cacheSchedule.getSchedules() in Transformations.map. The lambda drops schedules whose timeUntilExecution() is not above zero and then formats the ones that remain. Newer lifecycle releases offer a Kotlin extension, LiveData.map, in place of the Transformations object. The codebase is probably moving to that library generation, so the static call is the only thing I need to replace. I will swap the import for androidx.lifecycle.map and call .map directly on the LiveData returned by getSchedules(). The lambda body stays exactly the same.

The inner .map on the list is the Kotlin collection map, not the LiveData one, so the new import does not change what it resolves to. Other uses of Transformations elsewhere in the project probably need the same treatment, which still needs checking. A test should confirm that past schedules are still filtered out and that the formatted labels match what they were before.